The add/edit timer screen carries some small readability problems. There are temporary variables that are assigned and then used only once: the trimmed repeat name, the formatted local time, and the created dialog. The delete-confirmation dialog's builder is named with a misspelling, "bulider". The screen should read cleanly and behave exactly as it does now. The repeat label must still drop its last character. The local time must still use "HH:mm". The confirmation dialog must keep its title, message, Yes and No buttons. The same kind of tidy-up is being done across other activities.

In this activity, the repeat-name branch builds `name` from `getRepeat_name()` without its final character, then passes it straight to `timer_repeat.setText`. `getLocalTime()` stores a `SimpleDateFormat("HH:mm")` result in `time` only to return it. `show()` names its `AlertDialog.Builder` "bulider". It also keeps the created `AlertDialog` in a local just to call `show()` on it. None of these locals is read anywhere else, so each one only adds a line and a name to track.

I'll inline these. The substring call moves into `setText`. `getLocalTime()` returns the format call directly. The dialog becomes `builder.create().show()`. I'm also renaming the builder to `builder` at each use: title, message, icon, both button setters and the create call. A rename that misses one use won't compile, so the compiler checks it for me. I'm choosing to inline rather than give the locals better names, because none of them explains anything the expression doesn't already say. The repeat branch keeps its comment about dropping the last character, so that odd trim stays documented.

Behavior has to stay identical. The guard still requires a non-null, non-empty repeat name before calling `substring(0, length-1)`. That means a one-character name still becomes an empty label, as it does now. The format pattern and the `System.currentTimeMillis()` source are unchanged. The positive button still checks `application.getHubBean()` before acting, and the negative button still only dismisses. The `"HH:mm"` formatter keeps using the default locale; I'm not changing that here.

Nothing outside this file depends on these locals. The sibling activities are getting matching clean-ups of their own, such as inlined JSON parsing, inlined dialog creation and clearer field names. There's no new logic to test. A quick manual check, or a UI test if there is one, should cover three things. Editing a timer with a repeat name shows the trimmed text. A new timer shows the current time as HH:mm. Tapping delete brings up the confirmation, where No closes it and Yes goes on with the delete.